The five-star rating test sends its own hand-built touch to the form's window instead of going through the shared tap helper, which only ever hits a view's middle. The test should put a finger near the fifth star through that one helper, so every test touches views the same way.

Right now the rating test in SecondAfterSalesTest builds its own down and up MotionEvents with event time 0, at 94% across the bar's window bounds, and sends them through form.window.decorView. AppTest.touch already does this job properly: it idles the main looper for 1100 ms so the tap lands a second after the previous one, stamps the events with SystemClock.uptimeMillis(), dispatches through view.rootView and idles afterward. The test cannot use it because touch always aims at exactCenterX, and the middle of a five-star bar gives three stars, not five.

So I'll give touch an optional across share of the width that defaults to 0.5f, and compute x as box.left + box.width() * across. Existing callers keep hitting the exact middle. The test then calls AppTest.touch(bar, across = 0.94f), and the MotionEvent import goes away. The test checks measuredWidth against width after calling measure, and I'll read bar.width into a local first and compare against that. The test should still require a rating of 5f.